The shared callback dispatcher still carries bodies for event-store cleanup, crash-report enqueueing, remote-config rollouts, display refresh rates and track events. The app does not use any of these, and they tie the class to types it does not build against. The callbacks it does need do not fit the libraries in use. Text colour from cover art should come from AndroidX Palette's async generation. The ready flush should run as an RxJava action. The picker result of kind 25 belongs to the video grid screen. The class should compile cleanly and keep only these real callback paths.

TaskDispatcher picks a body by its kind and casts target to whatever that body expects. Today it implements a long list of interfaces. TaskRunner2, ValueConsumer, Transformer3 and DependencyHandler back bodies that no screen of this app needs. Those bodies are executeDbTask with its event-store transactions (cases 20, 19 and the metrics reset), the Cursor apply that records MESSAGE_TOO_OLD drops, accept for TrackEvent, applyDisplayRefreshRate, accept2 for the rollouts registry, and the kind 13 branch of then that enqueues a crash report and deletes the file. The two-argument constructor that stores a CallbackHost under kind 6 serves the same unused paths. Each of them pulls in types such as EventStore, RecoveryBinding and DisplayController. Keeping them means keeping all those types compiling, for code nobody calls.

I plan to remove those bodies, that constructor and the interfaces behind them, rather than stub them. A stub would still keep the interface and its types alive. It would also leave a kind that silently does nothing if someone constructs it by mistake. Deleting them means the compiler tells me wherever a caller still uses one of the removed interfaces or the kind 6 constructor. I still need to search the project for the kind 6 constructor and for kinds 9, 13, 19 and 20, and move or drop those callers.

The palette path is a real need, not dead code. applyTextColor today reads a custom ColorPalette through a swatch map keyed by ColorTarget.PRIMARY and writes into an AttemptCounter. I want it to be Palette.PaletteAsyncListener.onGenerated, so that Palette.from(...).generate(listener) can take this dispatcher directly. The target becomes a Kotlin Ref.IntRef, which is what a captured var in the calling Kotlin code compiles to. The swatch comes from getVibrantSwatch. The existing rules stay:
- A null palette leaves the value alone.
- A missing swatch writes -7829368.
- Otherwise the swatch's getRgb is written.

Vibrant is the closest Palette notion to the old primary target, but the chosen colour may differ a little from before.

For the ready signal, flush already calls ReadyListener.onReady. Implementing io.reactivex Action with run delegating to flush lets an RxJava chain use kind 8 as a completion action without a wrapper lambda. The then method keeps only the default branch, which counts down the CountDownLatch target. The kind 25 activity result now casts target to VideoGridFragment instead of FileListFragment. Whichever fragment registers that launcher must pass itself, or the cast fails when the result arrives. The default branch of onComplete calls n51.b on the Intent target. That member is unclear and cannot be reached from app code, so the branch becomes empty. That means kind 29 no longer completes the wakeful intent. I want to flag this and check whether anything still depends on the wake lock being released there.

Other files move alongside this one. DispatchCallback sheds its own store and applovin bodies. MenuItemCallback now lives as a small interface with onMenuItemClick. I still need to confirm that every construction site compiles against the reduced interface set.

Tests should pin down the following:
- onGenerated with a null palette leaves the IntRef untouched.
- With no vibrant swatch, onGenerated writes -7829368.
- With a vibrant swatch, onGenerated writes its rgb.
- run on kind 8 calls onReady exactly once.
- then counts down the latch and returns null.
- A kind 25 result with code -1 reaches the VideoGridFragment handling, and other codes do not.